The shell tests each grant special access ops on their own. ShellRulesTest has its own `allow(op)`. ShellJobsTest has a separate `usageAccess()` that only covers usage stats. Both repeat the same AppOpsManager shadow call that the base setup already uses to deny the ops. The wanted outcome is one shared way for any shell test to grant an op, so the tests stay short and consistent.

Today ShellTestBase's setup loops over OPSTR_GET_USAGE_STATS, OPSTR_MANAGE_EXTERNAL_STORAGE and OPSTR_WRITE_SETTINGS. For each op it calls the AppOpsManager shadow's setMode with Process.myUid(), the package name and MODE_IGNORED. ShellRulesTest has an `allow(op)` that makes the same call with MODE_ALLOWED. ShellJobsTest has `usageAccess()`, which does it for usage stats only. That is three copies of one line, and the subclass versions are not shared with each other.

I'll put a private `setMode(op, mode)` in the base class and have setup use it. Then I'll add a package-visible `allow(op)` that passes MODE_ALLOWED. I'm moving ShellRulesTest's `allow` up rather than keeping `usageAccess()`, because it takes any op and its name already reads like the user's action. The subclasses then drop their copies. ShellRulesTest no longer needs the Process import, and ShellJobsTest calls `allow(AppOpsManager.OPSTR_GET_USAGE_STATS)` where it called `usageAccess()`. While I'm in ShellJobsTest I'll swap `assertEquals(null, …)` for assertNull. No new test is needed: the existing flows, like the usage access guide finishing once access is granted, already pin this behaviour down.